The comment list on the step circle detail screen has three problems. It can crash when opened without the circle data, because there is no record to look up comments for. Its loading indicator is not the one the top bar shows. When a load-more request fails, the failed page is skipped. Failed load-more requests should retry the same page.

Right now getCommentList reads bean.id straight away to build the request, so a null bean throws before any request goes out. An early return when bean is null is enough. Nothing useful can be fetched without it. When the request finishes, onComplete calls dismissProgressDialog. That does not match the indicator this screen uses, which is the top bar's progress bar, so I'll switch it to common_top_bar.dismissProgressBar(). Whether the caller shows that bar before requesting still needs a look.

The paging bug works like this. pageIndex is probably incremented before a load-more request. If the response is null or returns a non-success code, the index stays advanced, and the next scroll asks for the page after the one that failed. In both failure branches I'll decrement pageIndex, but only when isLoadMore is true. A refresh presumably resets the index, so it shouldn't be touched there. A test should check that a failed load-more followed by a retry requests the same page number, and that a null bean makes no request.